In CallScreenUtils, setDecorFitsSystemWindows hands off to i1.a_2.f on SDK 35 and newer and to i1.a_2.e on SDK 30 to 34. Nobody can tell from those calls what they do or why the two levels differ. The branches should call clearly named, maintained AndroidX window helpers, with unchanged behaviour on every API level.

Right now setDecorFitsSystemWindows looks at Build.VERSION.SDK_INT. At 35 and above it calls i1.a_2.f. From 30 up to 34 it calls i1.a_2.e. Below 30 it changes decor view visibility bits directly, as its comment describes: `true` clears the flags, `false` sets them, and other bits are kept. The two i1.a_2 helpers have unclear names and signatures, so a reader can't check that they do the right thing for each level. That makes the code hard to trust and easy to break.

I plan to route the two branches through androidx.core.view.WindowCompat's Api35Impl and Api30Impl, each with its setDecorFitsSystemWindows. That keeps the per-level split the method already has. Calling WindowCompat.setDecorFitsSystemWindows once would be tidier, but it would replace the pre-30 branch too. I'd rather keep that branch as it is.

Two things still need a look. First, that Api35Impl and Api30Impl can be reached from this package. Second, whether i1.a_2 is still used anywhere else. A test should cover both values on API 35, on API 30 to 34, and below 30, and check that the window insets behaviour is the same as before.